Lesson screens each gate playback on login with their own differently named helpers, such as canPlay and checkAccess, while the base activity names its login gate requireLogin. I want one consistently named login check that every activity uses, so that callers read alike and the toast-and-redirect behaviour is the same everywhere.

In BaseActivity, requireLogin asks UserInfoManager whether the user is logged in. If not, it shows the "请登录!" toast, starts the login screen and returns false, so the caller stops. The lesson detail activity calls canPlay before player.play() and on a LessonListEvent, and the lesson list activity calls checkAccess at those same points and also on a lesson item click. Three names for one login gate is confusing. I am renaming the base method to checkLogin and pointing those callers at it, rather than keeping canPlay or checkAccess as wrappers. requireLoginWithLaunchFlag is a different method (no toast, and it passes "launch_app" = true), so it keeps its name. Only its doc comment changes, to refer to checkLogin.

Any other callers of requireLogin, canPlay and checkAccess still need to be found and updated, and if canPlay or checkAccess did more than the login check, that behaviour needs a look before replacing them. A test should confirm that a logged-out user who taps play gets the toast and the login screen and no playback, and that a logged-in user plays as before.